The delayed angle refresh in the raster shadow fragment is an anonymous lambda that calls a private helper and captures the fragment implicitly. As in the other edit panels, the callback should be an explicit, named object that holds the fragment it updates. The angle seek bar must behave exactly as before, and a pending update must still be cancellable.

Today `updateAngleRunnable` is a lambda that calls the private `updateAngle()`, which sets `binding.angleSeekBar` to `adjustedShadowParams.angle`. The comment says a single instance is kept so a posted update can be removed again. The dependency on the fragment is hidden inside the closure. The neighbouring panels are moving their callbacks away from lambdas and inner classes toward named classes that receive the fragment explicitly, and this fragment should match. My plan is to keep one field instance built as `HolderRunnable(this)`. The work itself moves into a static-callable `updateAngle(fragment)` on the companion, marked `@JvmStatic` so Java callers can reach it. A companion can still read the private `binding` and `adjustedShadowParams`, so those stay private.

`HolderRunnable` must exist and its `run` must call `RasterShadowFragment.updateAngle(fragment)`. Where it lives still needs a look. Because the field stays one stable instance, any existing post and remove calls should keep working unchanged. A test should show that posting and then removing the runnable cancels the update. It should also show that letting the runnable run sets the angle seek bar to the adjusted angle.